The settings button in the game's UI is an empty translucent circle with nothing inside it, so players cannot tell what it does. It needs a visible settings glyph, centred and readable on the app's dark background, until a real icon is available.

SettingsButton currently draws a Surface with CircleShape and a surface colour at 0.72 alpha, but its content lambda is empty. The control takes space and responds to taps, yet nothing shows what it is for. No icon asset exists for it yet. I could pull in an icon library or add a vector drawable, but that brings dependencies or new assets. A gear character rendered as Text does the job now and is easy to replace later. I wrap it in a Box with contentAlignment set to Center so it sits in the middle of the circle, and I style it with MaterialTheme.typography.titleLarge so it is large enough to read at the button's size.

The Text names no colour. That means it depends on the surrounding content colour. The Surface probably provides onSurface for its contents, and LanroviaTheme also sets LocalContentColor to DarkColors.onBackground. Either way the glyph should not render in a default dark colour, but I still need to check how it looks. A test should check that the Settings button can still be found and clicked. The BattleAppTest flow already opens settings that way.